Several small faults in the set rebuild helper give wrong results or leave things in a bad state. Reading the universe ID from an XML document does not stop when the document cannot be parsed. A failed query generation leaves the spec with qualifiers switched off. Replacing a table prefix with an alias also rewrites the table text wherever else it appears in the expression. LONGVARBINARY columns are typed as long instead of binary. I want unreadable documents to end the scan with no universe ID, the qualifier setting always restored, only the prefix aliased, and LONGVARBINARY treated like BINARY.

I start with the XML scan that looks for the universe ID. Both catch blocks, one for XmlPullParserException and one for IOException, print the stack trace and then carry on into the switch on eventType. Neither sets done. The eventType probably stays whatever it was before the failure, so the loop probably keeps going, either spinning on the same broken position or reading past the error. A document that cannot be read has no trustworthy ID to offer. The simplest correct outcome is to set done in both handlers so the scan ends and the caller gets no universe ID. I still need to confirm that the caller already copes with a missing ID.

Next is query text generation. The method calls spec.setAddQualifier(false), builds the execution plan, switches on its status, and only restores isAddQualifiers after the switch. Any exception skips that restore. This includes generateExecutionPlan failing, ParameterService.substitute failing, and the method's own SetRebuildServiceException for NEED_CONTEXT and the default case. The spec object then stays mutated for whoever uses it next. I'll move the plan generation and the whole switch into a try and put the restore in a finally. I could instead add a restore call before each throw, but that misses exceptions from the called services, and a finally covers every path in one place. queryText is assigned in both non-throwing branches, so definite assignment still holds after the try.

The alias helper takes the text before the first dot as the table name and then calls String.replace(tablename, alias). That replaces every occurrence, so a column whose name contains the table text also gets rewritten. With a table T1 and a column T1COL, for example, the alias would land inside the column name too. There is a worse edge case: an expression that starts with a dot gives an empty table name, and replacing an empty string inserts the alias between every character. Building the result as alias plus the substring starting at the table name's length replaces exactly the prefix and keeps the dot. For an empty prefix it just puts the alias in front. An expression with no dot still makes substring throw StringIndexOutOfBoundsException, as it does today. I'll leave that behaviour alone and keep the comment saying so.

In the SQL type mapping, Types.LONGVARBINARY falls through with BIGINT to Long.TYPE. That is wrong for a binary column, since values will not be longs. It belongs with Types.BINARY, which returns Array.class, so I'll move the case label there. BIGINT keeps returning Long.TYPE. I should check that whatever consumes this mapping handles Array.class for LONGVARBINARY columns the same way it handles BINARY ones.

None of these changes alter a method signature, so callers should not need edits. I'll still look over how the universe ID lookup result is used when it comes back empty, because malformed documents will now reach that path instead of looping.

For tests, I'd feed the universe ID reader a truncated or malformed document and assert that it returns promptly with no ID. For query generation, I'd make generation fail, or return NEED_CONTEXT, and assert that the spec's add-qualifier flag equals its value from before the call. For aliasing, I'd use an expression whose column contains the table name and assert that only the prefix changes, and also cover a leading-dot expression. Finally, I'd assert that LONGVARBINARY maps to Array.class and BIGINT still maps to Long.TYPE.